The JavaScript bridge behind the Quran WebView no longer fits the rest of the app. The activity and the deferred action and handler classes now use the standard Kotlin, coroutine and AndroidX types and the renamed track-mode enum. The bridge still refers to the old in-house helpers for scopes, dispatchers, launching, observable state, result wrapping and text encoding. I want it moved over to the same types, so that the whole app builds and reads the same way. Every method the page calls must keep its name and give the same answers it gives now.

Today the bridge takes a LifecycleCoroutineScopeImpl and a WebResourceCache in its constructor. It passes AudioRequest constants to the vault. It reads store sizes by casting each store's state field to ObservableValue. downloadSurahAudio launches through CoroutineLauncher.launch with a context taken from the in-house Coroutines holder and a trailing flag of 2. The ayah-timing lookup wraps any error in a FailureResult and turns it into "" at the end. The activity, ActionTask and MainActivityHandler have already moved to LifecycleCoroutineScope, TrackMode, Function0/Function2/Function3, Unit and BuildersKt. That leaves the bridge as the piece still tied to the old vocabulary.

For each type I take the closest standard equivalent rather than adding another adapter layer. The scope becomes LifecycleCoroutineScope, which is what LifecycleOwnerKt.getLifecycleScope returns on the activity side. AudioRequest becomes TrackMode, with the same constant names: ARABIC, BANGLA_TRANSLATION and BANGLA_ONLY. The store-size reads go through the vault's per-mode flow getters instead of reaching into store internals and casting. The launch uses BuildersKt.launch on Dispatchers.getMain() with CoroutineStart.DEFAULT. I read the old trailing 2 as probably a "use the default start" mask, so I state the start explicitly. DownloadCheckCoroutine loses its extra null argument, and its constructor has to change to match. The call still returns at once and still sends nothing back to JavaScript.

The timing fetch is where behaviour could drift. The old fetchBytes did lookup and download in one call. Against the offline cache I check isCached first, then use readCached or fetchAndStore. If the file disappears between the check and the read, readCached may give null. The null-body path already turns that into "", which is acceptable. I decode with Charsets.UTF_8 rather than the old default-charset constant. The timing files are JSON, and the old charset was probably UTF-8 already, so non-ASCII content should not change. In the parser's catch block I return "" directly and drop the FailureResult wrapper and its instanceof check. The result is the same, with one fewer type. The 1 to 114 surah bounds stay as they are, both here and in the command that uses them.

Smaller renames follow the other files. IntPairTask becomes ActionTask, which now implements Function0. ProxySeekCommand becomes SeekTask. loopHolder is read with invoke() instead of get(), and its javadoc should say TrackMode. hasCustomLocalAudio calls findVerifiedEntry and compares metadata.reciterName. The comparison stays an exact, case-sensitive match on "Custom Local Audio". Whether findVerifiedEntry filters entries the same way findSavedEntry did still needs a look in the vault.

Other code has to agree with these changes. The vault needs getArabicFlow, getBanglaTranslationFlow and getBanglaOnlyFlow. The offline cache needs isCached, readCached and fetchAndStore. ValueHolder needs invoke. SeekTask and DownloadCheckCoroutine need matching constructors. Wherever the activity builds the bridge, it must pass the lifecycle scope and the offline cache. DownloadCheckCoroutine now starts on the main dispatcher, so it is probably worth checking that it moves disk and network work elsewhere.

Tests should pin down the JavaScript-facing contract. getVaultCountsJson must report "bangla" as banglaCombined plus banglaOnly. getPreferredTrackModeName must return the enum constant name. Surah 0 and surah 115 must be ignored by the range-checked methods. getAyahTimingRangeJson must return "" for a missing body, for malformed JSON and for an ayah with no match. hasCustomLocalAudio must stay false for a differently cased source name. The saved checks and the cached checks can still disagree for the same surah, so a test should not assume they match.